The Function2 lambda classes that re-invoke composables, such as BranchViewLambda, name their invoke parameters p1 and p2. Those names say nothing about what each argument is. They should describe their roles, the composer and the changed flag, so the code is easier to read and review. Behaviour must not change.

BranchViewLambda.invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 as an Integer whose value it throws away. It then calls component.BranchView with scope, branch, the composer, and updateChangedFlags(changed | 1). The generic names make the comment above the cast hard to follow, because a reader has to map p1 and p2 to their roles. I am renaming them composerArg and changedArg and rewording the comment to match, wrapping it to stay within line length. The casts, the discarded intValue() call and the flag handling stay exactly as they are. A non-Composer first argument still fails the cast, and a null second argument still throws on unboxing.

The sibling lambdas (Render, MultiLineItemView, ContentView, BranchPersonView, ItemView) get the same rename so the naming stays consistent across the set. Since the parameter names are local to each method, callers are unaffected. No new test is needed beyond confirming that existing tests still pass. If one is added, it should check that invoke still forwards changed | 1 through updateChangedFlags.